A space's feed keeps reporting unseen posts even after the user opens that space's screen and sees them. Today the posts only count as seen when the test sets the last seen feed directly, not when the screen shows them. Opening a space's post list should mark those posts as seen, so its new-activity indicator clears. The feed command handler test should check this through the real screen.

Right now SolmeBexDriver.populate loads the space's posts through NetworkPresenter.getSpacePosts and draws one TextComponent per post title. It never tells the indicators which posts were shown, and a failed load only goes to Timber. So IndicatorsRepository never learns that the user saw the feed, and feedFeature.hasNewActivity stays set. The existing test hides this because it calls IndicatorsRepository.updateFeedIndicator(77, listOf(posted)) itself. I want the screen to go through FeedIndicatorConsumer, with mode 0 on success and mode 1 for the failure path. That way the posts shown become the feed's last seen ones, using the same consumer the feed already has, and there is no second, hand-written way of recording "seen". The posts are turned into FeedCards, and the rows are built from the cards that the consumer passes on.

In the test I replace the direct repository call with SolmeBexFragment.create(77).show(). Then I wait until IndicatorsRepository.lastSeenFeedIds[77L] equals listOf(posted), because the load is asynchronous. Only after that does FeedCommandHandler run again, and the test checks that hasNewActivity clears. The earlier half stays as it is: an empty last-seen list still flags the new post. The doc comment says the posts count as unseen until the space's screen shows them.